Adding a widget to a layout currently returns a general widget type, so every caller has to cast the result back to the type it just created (TextView, ButtonWidget, VerticalPanel and so on) before it can style or wire it up. These casts clutter layout code and can hide mistakes. Adding a widget should give back the same type that was passed in, so callers can use it directly.

In PagedScrollPanel the left, right and centre labels are each built by passing a freshly made label into a layout's add method and then casting the returned value to TextView before calling setStyle or setBold. The cast is needed only because add hands back a base widget type and not the argument's own type. The same pattern shows up across screens: section headers cast to TextView, buttons to ButtonWidget, nested rows to VerticalPanel and sections to DelegatingLayout. The fix belongs in the add overloads of the layout classes, which need to become generic so that they return the type they were given. Callers then drop the casts. This is better than adding typed helper methods per widget kind, which would multiply the API surface.

Casts that change the declared type and not just recover it have to stay. Here the container from newFlexRow is still cast to BoxLayout2 before add is chained onto it, and that cast is kept. All add variants, with and without alignment or weight, need the same generic signature. Since this is compile-time typing, a test should check that add returns the very instance passed in and that the call sites compile without casts.